The user profile fragment hands its Compose content to a separate lambda class, so it is hard to see which screen it shows and how the callbacks are wired. The fragment should call the profile screen directly and plainly pass the view model and click handlers.

Right now `onCreateView` builds a `ComposeView` with `DisposeOnViewTreeLifecycleDestroyed` and passes `UserProfileFragmentContentLambda(this@UserProfileFragment)` to `setContent`. The call to `UserProfileScreen` and its three callbacks live inside that class, away from the fragment, and that is the problem. `UserProfileScreen` is now an ordinary `@Composable`, so I can call it from a trailing lambda in `setContent`. I pass `viewModel.value` (probably a lazy Koin injection), `UserProfileLinkClickHandler` for `openAccountStatusScreen`, `StatusResultHandler` for `onCardButtonClick`, and `PopScreenOnBackAction` for `onUploadDocumentsClick`. Each handler takes the fragment. Rewriting those handlers as inline lambdas is out of scope. The composition strategy stays the same.

I still need to check some things. `StatusResultHandler` must accept the nullable `AnalysisStatus?` that `onCardButtonClick` now declares. `PopScreenOnBackAction` for upload documents is an unclear pairing, so I should confirm it does what is intended. `UserProfileFragmentContentLambda` is probably left unused. A test should render the fragment and check that each click reaches the correct handler.